The affinity response parser is hard to read. Its local variables are all called `tmp`, even though they hold different things: a label object, a profile entry, an affinity group. The group numbers for brands and learned interests are bare integers, 2 and 1. The delete request uses the same bare 2 to pick the brands group. The meaning of these numbers has to be guessed, and the two request classes could drift apart. I want descriptive names and named group identifiers that both requests share, with no change to parsing or request behavior.

The parser walks the keys of each affinity group object and parses every key as a decimal ID. For each key it reads either a nested object, into a local called `tmp`, or a plain string. From a nested object it takes the name, the image URL and the colour, falling back to "CCCCCC". The profile loop also calls each `[group name, ID, weight]` array `tmp`. The code that builds `fAffinity` reuses a third `tmp` for the CHN and NCI group objects. It passes the literals 2 and 1 as the group identifiers for "Brands" and "Learned Interests". There is also a redundant `(JSONObject)` cast on `optJSONObject`, which already returns that type. None of this is wrong, but a reader has to track three unrelated meanings of one name and work out what 2 and 1 stand for.

I'll rename the locals by role: `keys` for the iterator, `label` for the per-key object, `entry` for a profile row and `group` for the CHN/NCI object. For the numbers, I want named constants on `Affinity`, since that is the type that carries the group, rather than private constants in this class. `ServerV3DeleteAffinity` switches on `getAffinityGroup()` with `case 2` to choose "CHN". It needs the same identifier, and a shared compile-time constant works as a switch label. The constants must keep the current values, chain as 2 and category as 1. Otherwise stored or round-tripped affinities would map to the wrong group name on delete.

Behavior should stay exactly as it is. A plain-string value still becomes the name with the default colour and no image URL. A missing colour still falls back to "CCCCCC". A non-numeric key still throws `NumberFormatException`. A repeated group and ID in the profile still keeps the last weight. Brands are still inserted before Learned Interests in the `LinkedHashMap`, and a missing group still adds no key. The profile loop still dereferences `entry` without a null check, so a non-array row fails the same way it does now. I'm not changing that here. Other call sites that compare against raw 1 or 2 probably exist and need a look so they use the constants too. I'm tidying a few similar spots elsewhere in the same pass, such as redundant casts and `MODE_PRIVATE` in place of 0.

A test should confirm that "Brands" entries carry the chain group and "Learned Interests" entries carry the category group, with the same numeric values as before. It should also check the key order and the default-colour and plain-string cases. Finally, it should check that deleting a chain affinity still sends "CHN" and that anything else is sent as NCI.